The top-skins job does not work reliably. The worker has no path to be built with its injected dependencies. Each run also stores one extra empty row alongside the real top skins, and the skin id from the card is assigned without converting it to the Long the stored row uses. The job should run through dependency injection and save exactly the fetched skins.

GetTopSkins is an assisted-injection CoroutineWorker that has no @HiltWorker marker. Without it, the Hilt worker factory probably cannot construct the worker with its injected Box. Adding the annotation should make Hilt generate the assisted factory that a test can wire into WorkManager. Inside doWork, the list of rows to save starts as mutableListOf(TopSkins()). That seeds a blank TopSkins before the loop runs, so every run inserts an extra row. That row likely has a default skinId and nowDate. The fragment's observer filters out rows whose skinId is 0, which hides the symptom without fixing it. I'll start from an empty list instead of adding more filtering. The card's skinId appears to be narrower than the entity's Long field, so I'll convert it with toLong(). The job already converts days with toLong() in the same way when it sets and queries nowDate.

A test should run the worker through a WorkManager configured with the Hilt factory. After one run for a given day, the box should hold exactly one row per fetched skin, with matching ids and previews and nowDate equal to that day. It should hold no zero-id row. Running the job again for the same day should replace those rows rather than add to them, because of the existing query-and-remove step.